The class comment of ChainLiftClientIndex says where its data comes from but not how spans are laid out. That fact sits alone on the liftPeersByAnchor accessor. Readers should learn from the class doc that each chain-lift span is listed at both of its anchors, without hunting for it on the getter.

ChainLiftClientIndex keeps a map from anchor to the set of peers whose leg has a chain lift, covering anchors the client received. Its class Javadoc also says the index is fed by the anchors' block entity data as it reaches the client. The key structural fact sits in a separate doc on liftPeersByAnchor: every span is listed at both of its anchors. That is the property a caller needs to know so it does not draw or count a span twice. It belongs in the class description rather than on one accessor.

I am folding that sentence into the class comment and deleting the accessor's Javadoc. I am also dropping the feed detail, which says more about callers than about the class. No behaviour changes: the map field and the accessor stay as they are. This fits the tighter doc wording I am applying to CoasterTrackToolPayload in the same pass. No test is needed for a comment-only edit. I should still check that the both-anchors claim holds wherever the map is filled.